The impact classes read a hero's skill level through the skill record's old level accessor. That accessor no longer matches the hero-skill data the project uses now, so the scaling of shield and other buff values breaks. Skill-level scaling has to keep working against the current data shape.

In Impact026BuffShield the constructor looks up the master's hero skill with DataManager.getHeroSkillBySkillId. It uses impactId / 10 as the skill id and reads the level with getLevel(). Then it computes finalShield as shieldGrow100 * skillLevel / 100 + shield. The hero-skill record now exposes the level as getSkillLevel(), probably because the generated data classes were renamed, so the old call no longer lines up. The fix is only to swap the accessor. The formula, the -1 initial shieldIndex and the integer truncation all stay as they are.

The same call appears in every impact that scales with skill level: hit/dodge, blood suck, speed, attack, avoid-hurt, defence, both add-MP impacts, revert damage, suck, ignore, revive, summon and attr. Each needs the same rename. Impact030BuffAttr also picks up a matching rename on the hero-data side, from getAttrType to getHeroMain. I still need to check the rest of the project for leftover getLevel calls on this type. A test should build a shield impact at a known skill level and assert on finalShield. For example, base 10, growth 1.5 and level 2 should give 13.